The check for whether a set of entries all belong to the same analysis answers yes as soon as any later entry matches the first one, even when others differ. It should answer yes only when there are several entries and every one matches. Separately, a database failure is reported as "entity not found" instead of as a database error.

In the loop, the first pass probably records `firstAnalysisId`. After that, each later `analysisId` is compared to it and the method returns true on the first match. So a mix like A, A, B counts as "same analysis". If nothing matches, control falls to the final `return false`. I want the opposite logic: return false on the first mismatch, and after the loop return `counter > 1`. That means an empty set or a single entry yields false, which keeps the single-entry result the current code gives, and only a run of two or more identical ids yields true. Tests should cover an empty set, one entry, several identical entries, and a mismatch that appears after an early match.

In the other spot, a `GRDatabaseException` is wrapped with `GRENTITY_NOTFOUND`. That misleads callers who branch on the code, so it should use `GRDATABASE_EXCEPTION`. Any caller that relied on the old code for this path still needs a look.